The package-task dispatcher is falling out of step with the shared helpers it relies on: the payment-mode type, the no-argument callback it fires after a refund, and the database path builder are being given clearer names across the project. This file has to follow so the build keeps compiling. Refund confirmation, printing an order with the chosen payment method, taking a payment through `siparis_odeme_al`, and listening to a firm's `maxPaketSayisi` must all behave exactly as they do now.

This class switches on an integer case to run many small actions. In the refund branch, after the "✓ İade #…" dialog is shown, it fires the refresh callback `geri0` through `run()`. The print branch builds a single-entry map under the key "odeme" from the payment mode's `code` field and merges it onto the order before calling `printOrder`. The payment branch puts the same field into the "sekil" entry of the request JSON. The package-limit branch builds a `QueryPath` from `EmptyListHolder.LIST` and extends it through `Utils.childRef` with "firmalar", the firm id and "maxPaketSayisi" before listening.

Those shared pieces are being renamed in the files where they are defined. The callback's method becomes `call()`, the payment mode's field becomes `value`, and the path type and its helper become `NodeRef` and `DatabasePaths.child`. I take this to be a straight rename with the same meaning, not a new API that needs adapting. So here I only update the call sites and keep every argument, key and string the same. Adding shims under the old names would avoid touching this file, but it would leave two names for one concept. `ResultCallback` is given the same `path` object it receives now, so its constructor has to accept the renamed type. That still needs a look, and so does every other user of these names.

The main risk is a silent change in the wire format: "sekil" and "odeme" must carry exactly the values `code` held before. If the renamed field is derived differently, payments would be recorded under the wrong method. A test should assert the request JSON for `siparis_odeme_al` and the printed order map for a known payment mode. It should also check that the refund callback fires once and that the listener is attached to firmalar/<sid>/maxPaketSayisi.